The CPU-turn logic refers to the libGDX scene graph through cryptic single-letter classes, fields and methods such as b_2, s_3.b, c.b and graphics.b.z. That makes it hard to read and maintain. It should use the standard, readable libGDX API names, with the CPU move behaviour unchanged.

Right now CpuTurn walks screen.pieceGroup with s_3.b as the count and s_3.a(i) to fetch each child, casting to b_2. In the danger-highlighting step it checks bc.c.b == 0 and then calls bc.a(com.badlogic.gdx.graphics.b.z). Those names say nothing to a reader. From the matching code elsewhere, s_3 is the group's child array, c is the actor's action array, and a(...) with graphics.b.z is setColor with red. The BoardInputHandler migration already maps b.z to Color.RED, so I can carry that mapping over here.

I'm moving this file onto Actor, getChildren().size and .get(i), getActions().size == 0, and setColor(Color.RED). That matches how CheckersScreen, BoardInputHandler and the test helper in Play are being rewritten. The logic stays identical. A cell is only tinted when it has no running actions, and the loop still skips null and non-Piece children. A test should confirm that a CPU turn still flags the endangered cells red and makes the same moves as before.